The Digitel recharge form has three related problems. If the amounts request fails, the progress indicator keeps spinning over the error message. When an operation is restored, a stored source card is ignored unless a source account id is also stored. And if the user once declined the contacts permission, so the system wants a rationale, tapping the contacts book does nothing. The form should hide the spinner on any response and restore whichever payment source was saved. Tapping contacts should always ask for the permission, so users are never left stuck.

Three spots in this fragment cause the behaviour described above. In `onCreate` I start `invokeRetrieveAmountsDigitelOperation` and then call `showProgressIndicator`. The comment there says the indicator is hidden only in the success branch of the handler. In the failure branch, the `else` that reads `response.getErrorCodeMessage()` and calls `showErrorMessage`, the indicator is never hidden. So an error response leaves the spinner running. The fix is to call `hideProgressIndicator()` at the top of that `else` branch, and to reword the `onCreate` comment so it says the indicator is hidden whenever the response arrives.

For restoring the payment source, the outer check only looks at `sourceProductId`. Inside it, `paymentMethodCollapsibleUnit.isAccountGroupSelected()` decides between account and card. So a process that only has `getSourceCardId()` stored never reaches the card branch. Using the UI's selected group to choose the branch is also odd, because the stored ids are what we are restoring from. I'll widen the outer guard to run when either id is non-empty. Then I'll branch on whether `sourceProductId` is present: if it is, restore the account, otherwise look the card up by `cardProductId`. If both ids are stored, the account wins. That seems reasonable, but it's worth checking how the process records these ids to see whether both can be set at once.

The contacts permission flow checks `shouldShowRequestPermissionRationale`. When it returns true, the method does nothing: it neither requests the permission nor opens the picker. I'll add an `else` that requests `READ_CONTACTS` with the same request code 1, which `onRequestPermissionsResult` already handles. A proper rationale dialog would be nicer, but that's UI work beyond this fix, and requesting the permission is the minimum that unblocks the user. The comment needs updating to match.

Tests should cover four things:
- A failed amounts response hides the indicator and shows the error.
- A restored process with only a card id selects that card.
- A process with only an account id still restores the account.
- When a rationale is due, `requestPermissions` is called with code 1.